Several files import the settings store BoxSettings under an alias, StuffSettingCache, and then call it by that alias. This includes the sort-mode and group-mode enums, the selectable-param enum, the add-item screens and the rename view model. A reader who searches for BoxSettings misses these call sites. The alias also suggests a separate cache class that does not exist. I want every such file to refer to the settings store by its real name, with no change in behaviour. The renamed field labels should still appear in titles and hints exactly as they do now.

In the sort-mode enum, the title for each field-based mode fills the R.string.sort_with template with the user's rename of that field. Tag, Brand, Color, Size, Author, Manufacturer, PurchasedFrom, Location and Backup1 through Backup5 all work this way. The rename comes from StuffSettingCache.getItemParamRename, and StuffSettingCache is only an import alias for com.belralio.box.datasources.local.BoxSettings. The group-mode enum, ItemSelectableParam.getTitle, the rename view model and the add-item fragments use the same alias. So the problem is naming, not logic. The alias hides which object is really being called, and it makes the code read as though a cache layer sits in front of the settings.

I could keep the alias and document it. I could also introduce a real StuffSettingCache wrapper. Neither fits. The alias adds nothing, and a wrapper would be a new indirection with no job to do. The simplest fix is to import BoxSettings directly and replace each StuffSettingCache reference with BoxSettings. This is purely a source-level rename, so the compiled calls resolve to the same object and method. That includes the two-argument call getItemParamRename(param, false) in the rename view model, which stays as it is.

The edge cases are small. Every use of the alias in a file has to be switched along with its import, or that file stops compiling. That is a helpful check, because the compiler points to any reference I miss. Comments also mention the alias. The KDoc on ItemSelectableParam.getTitle says the rename comes from StuffSettingCache, and it should say BoxSettings so the docs match the code. Other files probably use the same alias too, so I should search the whole project for the string StuffSettingCache, both the import form and bare references. When I'm done nothing should remain, not even in comments.

There is no behaviour to test here beyond compiling. If there are existing tests for sort or group titles, they should pass unchanged. A useful check is that, after a field rename is stored in BoxSettings, the sort title and group title for that field still include the renamed label. Tag's group title should still be the fixed group_tag string.